Several methods in SaveGroupChat build throwaway HashMaps, put one entry in each, and never use them again. The same dead locals appear across other classes. They clutter the code and suggest data that does not exist. The wanted outcome is these methods without the unused state, with behaviour unchanged.

In demonstrateExceptionHandling, a HashMap named cache gets the entry "kinit" → 45. In validateParamsSync0, a HashMap named level gets "eoVvI" → 33. Nothing reads either map afterwards. The try block that divides by zero and the loop bounded by key_Length = 272 never touch them. Neither method returns them or passes them on. The fix is to delete them outright rather than rename them or wrap them in something, because they have no observable effect. After that, java.util.HashMap is probably unused in this class, so its import goes too. ArrayList and List stay, since validateParamsSync0 returns a List.

The same cleanup applies to the other classes that have idle Date and HashMap locals, dropping their imports only where nothing else still uses them. A put into a fresh HashMap has no side effects, so removing it cannot change control flow or exceptions. Tests should confirm that demonstrateExceptionHandling still handles its ArithmeticException the same way and that validateParamsSync0 returns the same list as before.